The NeoHealth Pulse scale decides whether it is offered by checking whether any feature flags exist at all. It should follow the user's primary club instead. With a primary club, that club's pulse flag decides. Without one, the scale stays available, in line with the other NeoHealth devices.

Right now PulseScale.isAvailable requires API 18 or higher, Bluetooth LE and a non-guest session. After those checks it asks BaseApplication.prefs.hasFeatureFlags() and, if that is true, returns isEnabled("feature.enable_neo_health_pulse"). That makes availability depend on whether some unrelated flag happens to be stored. What we want is the club-level rule: if hasPrimaryClub() is true, read the club's boolean "feature.enable_neo_health_pulse" with getBoolean. Otherwise return true, as before. The API, BLE and guest checks keep returning false as they do now.

NeoHealthChecker and NeoHealthGoDevice are moving to the same hasPrimaryClub/getBoolean pattern, and their availability override is now named isValid. So I'm renaming Pulse's override to isValid too, or it won't match the base class. I'm also switching getFirmwareVersion to navigator.getString2, as the siblings do. Tests should cover four cases. A guest user or missing BLE gives false. A primary club with the flag off gives false. A primary club with the flag on gives true. No primary club gives true whatever the flag says.